The duplicate-finder activity no longer compiles against the shared UI library after that library renamed parts of its API. This touches the status-bar spacer helper, the theme color getter, the color-list and rounded-drawable builders, the default drawable state constant, and the dialog show and cleanup calls. The screen should build again and look and behave exactly as before. That means the progress view and action button follow the theme color, the button dims when disabled, the exit confirmation still appears, and all of the activity's dialogs close when it is destroyed.

Right now this activity calls the library through names that no longer exist. In onCreate it calls StatusBarUtil.fitStatusBarSpace on the status bar spacer. In applyThemeTag it tints MusicScanProgressView with theme.getPrimaryColor(). The duplicated button gets its text colors from ColorUtil.createEnabledStateList, and its background is a StateListDrawable built from DrawableUtils.createSelectorDrawable and createRoundDrawable, keyed on ColorUtil.STATE_DISABLED and STATE_NORMAL. The exit prompt goes through DialogFactory.showMessageDialog, and onDestroy calls DialogHelper.dismissAll(this). The library now exposes these as applyStatusBarHeight, getThemeColor, createEnabledColorList, createRoundRect, STATE_DEFAULT, DialogFactory.show and DialogHelper.release.

I could add deprecated aliases in the library that keep the old names. But other activities, such as the deleted-music, equalizer and effect screens, are moving to the new names at the same time. So I'll update the call sites directly and not leave two sets of names around. The arguments stay as they are: the same radius from DensityUtils.dp2px(this, 6f), the same white and translucent text colors, and the same pressed overlay that depends on isLightTheme(). I want to confirm in the library that getThemeColor is the color getPrimaryColor used to return. If it is, the button and progress view keep their current look. I also want to check that createRoundRect takes (radius, color) in that order.

There are two details I must keep. First, the StateListDrawable has to register the disabled entry before the default one, because the first matching state wins. Moving from STATE_NORMAL to STATE_DEFAULT mustn't reorder them, and setState should still use the default state. Second, in onDestroy the cleanup call stays ahead of super.onDestroy(). I'll check that release(this) still closes every dialog tied to this activity, including the exit confirm and the delete dialog, as the comment says. Elsewhere the no-argument dismissAll now takes over from dismissCurrent, so the two are easy to confuse.

First and foremost, the activity has to compile. After that, a manual or instrumented check should confirm three things. The scan progress view and button background follow the current theme color. The button's text and background switch to the disabled look when it is disabled. Backing out shows the confirmation and finishes the activity on confirm. Finally, destroying the activity while a dialog is open, or rotating it, should leave no dialog behind.